The 4x4 matrix type in the engine is called `ai`, and its identity-reset method is the bare `a()`. Code that uses it, like particle projection, view-projection and skybox rendering, is hard to read and review. The type and that method should have descriptive names everywhere they are used, with behaviour left exactly as it is.

In ParticleArray, `matrices`, the private `workMatrix` and the local view matrix in `projectPoints` are all typed `ai`. Before each active, non-dead particle is projected, the loop resets `workMatrix` with `a()`, then calls `translate(-camera.x, -camera.y, -camera.z)` and `multiply(mvMatrix)`. Those last two already read clearly, but `ai` and `a()` tell a reader nothing. The camera's `viewMatrix` has the same type. So do ViewProjection's static `scratch` and the `transformation` parameter of Skybox's `renderWithEnvironment`. I'm renaming the type to `Matrix4` and `a()` to `identity()`. This is a project-wide rename, not local aliases or wrappers, so every caller sees one consistent name.

Other types such as `f`, `m`, `af`, `ak` and `bg` are also unclear, but I'm keeping this change to the matrix type. That keeps it reviewable. Explicit imports like Skybox's have to be updated, and I still need to find every other `a()` call on a matrix before the build passes. The class is Serializable, and its `matrices` and `workMatrix` fields are typed by this class. Renaming the class probably breaks any previously serialized ParticleArray data, so I need to check whether any exists. Tests should confirm that `identity()` followed by `translate` and `multiply` gives the same projected particle positions as before.